The shared HTTP client logs headers and full request and response bodies on every call, and it does so in release builds as well. This exposes sensitive data and adds overhead in shipped apps. Full logging should stay available while developing, but production builds should log no HTTP traffic.

Today AppModule builds a single HttpLoggingInterceptor and sets its level to BODY unconditionally. provideOkHttpClient attaches it to the shared OkHttpClient, so every build logs headers and bodies. I want the default to be NONE and raise it to BODY only when the app is debuggable. provideOkHttpClient already receives a Context, so I can check context.applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE there. That avoids depending on a generated BuildConfig. BuildConfig.DEBUG would be the other obvious check, but I'd have to confirm it is generated for this module. The runtime flag follows whatever the build variant sets.

The interceptor is a property that the provider mutates. That is fine because the client is a @Singleton, and the level can only move from NONE up to BODY. The KDoc on the property needs updating to describe the new default. A test should cover both cases: with a debuggable Context the level ends up BODY, and with a non-debuggable one it stays NONE.